The RSA no-PIN, non-cache signer does not call the non-cache signing entry points by name. Its six methods (signData, signDataByP7, signDataByP7De and their byte-array forms) call service methods with bare names. The service is meant to offer one clear set of async non-cache signing calls, and the SM2 threshold signer is being moved onto that set. The RSA signer should use the same non-cache calls, so both algorithms reach the same service methods. It should pass the same data and the same callback as today. That way it cannot be mixed up with the cached path or the synchronous PIN overloads.

Right now each of the six signing methods in RSASignatureWithoutPinNoCacheImpl does three things. It writes a start log, calls signatureLogicService with the caller's data and `(SignDataCallBack) this.context`, then writes an end log. The calls use bare names: signData, signDataByP7, signDataByP7De, signDataWithByte, signDataByP7DeWithByte and signDataByP7WithByte. The only thing that marks them as the non-cache path is a comment above signData. The results go to the callback, and the end log only means the call returned.

The cause is that the async signing names on the service side are not uniform. The SM2 threshold non-cache signer uses names like signDataWithoutPinNoCache, while this RSA class uses the bare names. The SignApi interface now lists the async non-cache operations as signDataNoCache, signDataByP7NoCache, signDataByP7DeNoCache, signDataWithByteNoCache, signDataByP7WithByteNoCache and signDataByP7DeWithByteNoCache. Each takes the data and a SignDataCallBack. The cached ones carry a Cached suffix. I am moving both the SM2 and the RSA non-cache signers onto the NoCache names, so the two algorithms reach the same entry points.

I could leave the bare names as overloads, but I don't want to. In SignApi, signData(String password, String inData) is a synchronous call that returns a SignResultVo. A bare signData(String, SignDataCallBack) next to it is easy to confuse with it, and it says nothing about caching. An explicit NoCache suffix makes the call site say which path it takes. Whether signatureLogicService is typed as SignApi still needs a check, but the names match that interface.

Nothing else in these methods should change. The data and byte arrays still go through unchanged, and the cast of context to SignDataCallBack stays as it is. That cast still throws ClassCastException if setContext was given a Context that does not implement the callback. The log labels stay the same too. I also need to check some other places. The service implementation must actually provide the six NoCache methods. Any other callers of the old bare or WithoutPinNoCache names must move over. The matching cache implementation, RSASignatureWithoutPinCacheImpl, should be checked so it uses the Cached set. The signFile variants in SignatureWithoutPin deserve a look for the same naming.

A test should mock the service and call each of the six methods on the RSA no-cache signer. It should check that exactly the matching NoCache method is called, with the same data (the same byte array instance for the byte forms) and the context as the callback. It should also check that no Cached method and no synchronous overload is called. The same test shape applies to the SM2 threshold non-cache signer.